The generated Tasker field editors take a final constructor argument named `separator`. It is declared as a plain `Object` and passed up unchanged to the base editor, and the name misdescribes it. It should be named for what it really is, the parent object, consistently across the whole generated-editor hierarchy. Then readers and callers can tell what value to supply.

Every generated editor constructor takes an `Object separator` and forwards it. That covers the Switch, Checkbox, Text and Options editors, the abstract Boolean, String and OptionsBase classes, and `TaskerFieldEditorGenerated`. The last one hands it on, along with the type class, to `TaskerFieldEditorBase`. None of these classes reads the value themselves. So the name is the only documentation a caller gets, and "separator" says nothing about the object's role. My reading is that it is the parent object. I still need to check how `TaskerFieldEditorBase` names and uses that parameter, to confirm `parentObject` matches.

This is a pure rename with no change in behaviour. The type stays `Object`, and argument order and forwarding are untouched. Tightening the type would be tempting, but it would force changes at call sites I haven't audited. Each constructor in the chain needs the same rename so the hierarchy reads consistently. The only check needed is that everything compiles. No new test is required, because runtime behaviour is identical.